The settings screens, including the one for changing a mobile number, no longer compile. Their anonymous API callbacks treat `ApiResult` as a class and `ApiErrorResult` as an interface, which is probably the reverse of how those types are now declared. The app needs to build again, with each screen keeping its current behaviour.

In this activity, both the `settings/upadteUserInfo` and `settings/sendCode` calls pass `object : ApiResult()`. Kotlin only lets an object expression call a constructor on a class supertype. If `ApiResult` is an interface, the parentheses are a compile error. The reverse holds for `ApiErrorResult`: screens such as coupon exchange, code exchange, order detail and task record write it without parentheses, so it is probably a class now and needs a constructor call. I could turn the declarations back to match the old call sites. But the types were presumably reshaped on purpose, perhaps so `ApiErrorResult` can hold default error handling, so I'll fix the callers instead.

The edit is mechanical. Drop `()` on every `ApiResult` object, including the password, factor delete and logout screens, and add `()` on every `ApiErrorResult` one. I still need to confirm that `ApiErrorResult` has a no-argument constructor, and I should search for any call sites I haven't covered yet. Nothing else should change. `onSuccess` still calls `routeHelper.backward()` only after the update succeeds, and the verify-code timer still starts only after `sendCode` succeeds. The main check is that the project compiles. Beyond that, a test could confirm those two success paths still behave the same.